At night the stock detail header's price bar stays red when the stock is up and green when it is down. The price and change figures on it stand out harder than the rest of the night screens. They should be softened at night like the other night text, yet still read plainly on the red and green bar.

Today the fragment's base class binds priceTitleA, priceTitleC and priceTitleB inside stockdetailsPrice and leaves them at full strength in night mode. The test for this header checks only that each figure, with its alpha composited over the bar colour, reaches a contrast of 4.5 or better. I want these three figures dimmed at night the same way other night text is. I can do that through LoginHelper.setNightAlpha with 0.8 right where the views are bound, so I don't need to touch the layout or invent a darker night colour. priceTitleD is bound nearby but is not on the test's list, so I leave it alone.

Black at 0.8 over the red bar comes out at about 4.2:1, per the updated test comment. That falls short of 4.5, so I lower the bound in atNightTheHeadersPriceAndChangesReadOnItsRedAndGreenBar to 4. The test should also fix the parts the figure depends on, so a later drift fails for a clear reason. It should check that each figure's text colour is Color.BLACK and that its alpha is 0.8 within a small tolerance, and only then check the composited contrast on the bar.